The report-meal screen no longer matches the current API of the meal report view model and the meal breakdown fragment. Reading and changing the report stage, and turning on the breakdown's edit mode, still use the old property-style form, so the screen and its siblings are out of step with the rest of the flow. I want every call site brought in line, with back-press, foodie-result and edit-mode behaviour left exactly as it is now.

This activity drives the report flow through the view model's stage. The back-press callback reads `viewModel.stage`. It moves CameraInitiated and ManualSearch to Cancel and ignores every other stage. The foodie meal observer converts the response with MealsUtils.toFoodGroups, updates the meal and assigns MealBreakdown. The stage observer builds a MealBreakdownFragment for MealBreakdownInEditMode and calls `setApplyEditMode(true)` on it. The view model now exposes the stage only through explicit `getStage()` and `setStage()` functions. `handleSuccessLog` in the breakdown fragment already calls `setStage(Done)`. The breakdown fragment's edit mode is now the property `applyEditMode`. So these call sites have to follow.

I could add a property-style alias on the view model so the old syntax keeps working. But that leaves two ways to change the stage, and they could drift apart. A single setter also keeps every stage change going through one entry point. So I'm updating the callers. That means this activity, EditFoodItemFragment's back handler and saveFood, and the breakdown fragment. The other files also get renamed analytics parameters and similar accessor changes. Nothing in the logic changes. The when-branches, the else no-op and the extras bundle with RESTORE_SEARCH applied to ManualSearch before it is passed on all stay the same. A test should pin down three things. Back press sets Cancel only from CameraInitiated and ManualSearch. A foodie response lands on MealBreakdown. The edit-mode stage shows a breakdown fragment with `applyEditMode` true.